The generated binding classes import DataBinderMapper and DataBindingComponent from a CacheScope.binding package. They declare their includes field as DataBinderMapper.BindingInfo and call DataBinderMapper.mapBindings. These references don't match the androidx data-binding library the bindings are built on, so they probably fail to compile. They should compile against the real androidx data-binding types, the same way every other binding in the project does.

ConstraintItemBinding currently pulls DataBinderMapper and DataBindingComponent from CacheScope.binding. It types sIncludes as DataBinderMapper.BindingInfo. Its public constructor routes through DataBinderMapper.mapBindings with 5 slots: the root plus four ids. In the androidx library, mapBindings is a static method on ViewDataBinding, and the included-layouts holder is ViewDataBinding.IncludedLayouts. So the existing references point at the wrong owner class and the wrong nested type name. I'm fixing the source of the references rather than adding a local shim that mimics DataBinderMapper. The sibling bindings (Continuation, RelativeItemBinding, MutableLiveData, Preconditions, AdCardHolder, ProfileCardBinding) need the same import and mapBindings correction, and a shim would just spread the mismatch.

I'll switch the imports to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, retype sIncludes, and call ViewDataBinding.mapBindings. The slot count and sViewsWithIds stay as they are. IconRowBinding probably derives from ViewDataBinding already, but that is worth confirming. Other CacheScope imports, such as the lifecycle and adapter ones in AdCardHolder, stay as they are. The check that matters is that the module compiles and that inflating the layout fills all five slots with the expected views.